The video-output management screen has fallen out of step with the rest of the UI code and no longer builds cleanly. Its save dialog is still wired to generic save cancel and confirm listeners rather than the manage-screen ones. The GIF check in the info popup reads a field the popup no longer uses. Thumbnail cleanup only handles runtime failures, although releasing the retriever can also raise an I/O error on newer SDKs. The screen needs to compile again and behave as before: GIF results relabel and hide entries, save and cancel work, and cleanup failures are logged and ignored.

Right now the save button opens a custom dialog, sets the cancel and confirm labels, and hands the buttons to SaveCancelClickListener and SaveConfirmClickListener. The activity already imports ManageVoutCancelListener, and the delete dialog follows the same pattern with DeleteConfirmClickListener, which takes the activity and the dialog. So the save dialog should use the manage-screen pair instead: ManageVoutCancelListener for cancel and a ManageVoutConfirmListener for confirm, both built from the activity and the dialog. The comment that says the save runs in the confirm listener has to name the new class, and the two old imports go.

In the popup setup, the GIF branch tests mediaInfoPopup.fromType against 5. The holder now carries the result type as mode, and the rename listener already branches on holder.mode, where 5 is the gifout folder. So the check becomes 5 == mediaInfoPopup.mode. The behaviour stays the same: GIF results hide play, relabel play, share and info, and rename still shows for every type.

In the thumbnail task, retriever.release() sits in the cleanup block and only RuntimeException is caught. On newer SDK levels release() declares IOException, so this probably doesn't compile. I'll catch IOException | RuntimeException and keep printing the stack trace, so cleanup never aborts the load. IOException needs to be imported if it isn't already; that still needs a look. The rename listener now calls ThumbnailLoadTask, so I should check that the activity exposes that inner task under that name.

Tests should check three things. Confirming the save dialog runs the save and cancelling only dismisses it. A mode-5 item hides play and shows the GIF labels. A failing release() does not stop thumbnails from loading.